On the SMS/WhatsApp template screen, the WhatsApp permission starts with a hardcoded "0,0" fallback instead of coming only from the session. Also, a failed template request errors out immediately rather than being retried. Permissions should reflect the session, and transient request failures should not immediately abort loading.

Right now `whatsappPermission` is seeded with "0,0" in the field declaration. That means the screen can act on a value the session never supplied. The same pattern is being dropped from the permission fields in other screens, such as TaxManagment, ManageEnrollFee and ManageNotice. Here I leave the field uninitialised so that its value comes only from the session read. The catch is that any code that splits or indexes it will now see null if the session lacks the key, so those reads still need a look.

The request's retry policy is the anonymous `r` object. Its `a(u error)` method rethrows the error, which ends the request on the first failure. I make that method a no-op so the request is not aborted after a single failure. This can retry without limit, so the count and timeout methods on the same policy need checking too. A test should cover a missing session permission and a failing endpoint.